SliderItem's editing and filled-bar shading uses the colour class's old getRGB() accessor. The shared colour type now exposes its packed RGB value under a different name, so the slider no longer compiles. The slider should draw the same darker shades as before.

SliderItem builds a Color from focusedPalette.getBackgroundColor() and calls darker(), once or twice, to shade the background while editing and to shade the filled part of the bar. Each time it hands the result to g.setColor through getRGB(). The colour type's packed-int accessor is now toRgb(), which other drawing code such as DialFace already uses. So the three call sites in SliderItem need to switch to toRgb(). I could keep a getRGB() alias on Color instead, but then the codebase would have two names for one accessor. Renaming the calls matches everything else.

The shading logic does not change. The unfocused and non-editing background still passes getBackgroundColor() straight through. The drawn shades should not change either, provided toRgb() returns the same packed value getRGB() did, and that is worth checking. A rendering test should pin down that the slider shades its background one step darker while editing, and fills the bar one step darker when idle and two steps darker while editing.